ProjectStorage still calls the deprecated Kotlin `toLowerCase()` in three places: the excluded-path check, the MIME type lookup from a file extension, and building the mp3 file name from a URL. It produces deprecation warnings. The calls should move to the current standard-library API without changing what any of them return.

ProjectStorage lowercases strings in three spots. `isNotExcludedPath` lowercases the path before looking for "dcim", "camera", "movies", "pictures" and "images". The MIME lookup lowercases the extension taken from the URI before asking `MimeTypeMap`. The mp3 file builder lowercases the URL and replaces spaces with underscores. Each one uses `toLowerCase()`, which Kotlin deprecates, and the rest of the codebase is being cleaned up at the same time. The direct replacement is `lowercase()`, which uses the invariant locale. I'm choosing it over `lowercase(Locale.getDefault())` because these strings are matched against fixed ASCII keywords and extensions. A default-locale conversion could change characters in some locales, for example the Turkish dotted and dotless i, and then a match would fail.

For the mp3 name, `url` is already null-checked before the call, so nullability doesn't change. A test should check three things: mixed-case paths like "DCIM/Camera" are still treated as excluded, uppercase extensions still resolve to a MIME type, and a URL with spaces and capitals produces the same lowercase, underscored mp3 file name.